Export and delete commands take a bare integer that selects their behaviour. For exports, 0 means append, 2 means refuse an existing file, and anything else overwrites. Callers such as the question export action pass these literals, so intent is hidden and easy to get wrong. The magic numbers should be replaced by named, shared mode values so that callers and command implementations clearly agree, while behaviour stays exactly the same.

Right now QuestionExportAct calls QuestionExport with a literal 0 for later items in a multi-selection export. It passes a literal 1 when the chosen file does not exist yet. QuestionExport decides what to do by comparing the mode against 2, which aborts on an existing file, and 0, which appends. Any other value overwrites. Nothing ties the caller's 0 and 1 to the command's checks except comments, and the comments restate the numbers. I want named constants in QuestionParams, such as APPEND_MODE, REPLACE_MODE and ABORT_MODE, that both the action and the command use. I am choosing these over an enum because the constructor signature and every other caller stay untouched. The behaviour must not change, so the constants probably need the old values 0, 1 and 2. That still needs a check where they are defined, in a file I am not editing here.

The same pattern shows up in TestExport and its callers, TestExportAct, TestPrintCanonical and TestPrintCopy, which get TestParams constants. CategoryDelete gets CategoryParams handling modes, so I am converting those together for consistency. Because any unknown value still falls through to overwrite (or, for CategoryDelete, to move), tests should pin down the existing behaviour for each named mode. Appending to an existing file must keep the earlier entries. Replace overwrites the file. Abort throws RetriableException when the file exists.